DeferredAction2 currently throws UnsupportedOperationException for kind 2, so any caller that builds one with that kind crashes when it is invoked. Kind 2 should work: read three Compose states and pass their values to a three-argument function, returning its result. The slider update stays pending.

Right now invoke() in DeferredAction2 handles kinds 0 and 1. Every other kind falls into the default branch, which throws "DeferredAction2 kind N is not in the build yet", and the comment there says kind 2 and the slider update both wait in DeferredAction2Pending.java. The pending version of kind 2 works with ContentFunction3 and ChallengeDispatcherRef. In this class I use kotlin.jvm.functions.Function3 and androidx.compose.runtime.State instead, because those fit the Function0 this class implements. The slot layout stays as it is: second holds the function, first is target, fourth is listOptionsState, third is search. The order of the arguments matters, and it is target, listOptionsState, search, which does not follow the slot numbers.

I add an explicit case 2 rather than widening default, so the slider update still throws until it lands. Its comment changes to name only the slider update. The pending file has to drop its kind 2 case and its two imports, and its header note now lists kind 2 as in. A test should build kind 2 with three states and a recording Function3. It should check that the function gets the values in the order target, listOptionsState, search, and that invoke returns the function's result. The states are read when invoke runs, not when the action is built, so the test should also change a state after building and confirm the new value is passed. A separate check should confirm that an unknown kind still throws.